When the same ColorDialog instance is opened again after a previous OK or swatch selection, cancelling or pressing Escape still returns a color instead of null. Each showing of the dialog should report only that call's outcome, so callers can reliably tell when the user backed out.

Right now showDialog builds a fresh modal dialog each time, but fApproved is a field that only OK or a swatch click ever sets to true, and nothing clears it. After show() returns, the method hands back fSelectedColor when fApproved is true and null otherwise. On a reused ColorDialog, an earlier approval therefore carries over: cancelling the second time still returns a color, probably the one fSelectedColor holds from the earlier call. The existing comment even says Cancel and Escape leave the flag "as it was", which describes the bug.

I'll reset fApproved to false at the very start of showDialog, before the dialog is created, so every call begins unapproved. I prefer this to having Cancel and Escape clear the flag, because it covers any other way the dialog can close. I'll update the comment to say the flag is still false after Cancel or Escape. A test should approve once, reopen the same instance, cancel, and expect null.